The workout screens clear the background of their animation WebView in different ways: raw 0, 0x000000 or 0x00000000 literals, each with its own comment. I want one clear, consistent way of saying "transparent" across these screens, so the intent reads at a glance and no one has to reason about hex alpha bytes.

In wopullup, the WebView found as R.id.wvico (held in ahoopy) gets setBackgroundColor(0x000000) before it loads the pull-up animation page from assets. A comment explains that the alpha byte is zero, so the result is transparent and not black. The value is correct, since it is just 0. But it looks like opaque black to anyone reading it, which is exactly why the comment exists. The other screens do the same thing with 0x00000000 or a bare 0, each carrying its own comment.

Color.TRANSPARENT has the same value and says what it means. Using it needs the android.graphics.Color import, and the explanatory comment above the call can go because it no longer explains anything. Behaviour stays the same, so nothing new needs a test. A quick visual check that the page still draws over the layout background is enough. The other workout activities get the same substitution so the pattern is uniform. Any still unconverted probably need a look.